The bottom-sheet dialog looks up its sheet container through the resource class of an unrelated permissions library, com.karumi.dexter.R. That ties our UI to another library's generated R. It should resolve design_bottom_sheet through the app's own resources, so the sheet still opens fully expanded if that dependency changes.

In onViewCreated-style setup, when getDialog() is a BottomSheetDialog, the code finds the design_bottom_sheet FrameLayout via com.karumi.dexter.R.id. It then hands that frame to BundleUtils2.expandSheet with 3, which is STATE_EXPANDED. The id probably resolves to the same value today because merged resources share ids. Still, reaching it through the Dexter library's R class is fragile: it breaks if that library is removed, or if its R stops re-exporting the material id. Sibling fragments have the same pattern and are being updated alongside this one. Most of them point at the plain R, and at least one points at the fully qualified com.planner.journal.R.

My fix is to use the R the file already refers to. I keep the null check on the frame and the expanded-state call unchanged. Whether that plain R is the app's own class or an import still needs a look. The file compiling, together with a UI check that the sheet opens expanded, pins down the behaviour.